The shop search results adapter keeps its rows in a field called `leagues`. That name makes no sense for a list of shops. It looks copied from an unrelated adapter, and it misleads anyone reading or changing the class. Several sibling adapters have the same problem. The field should be named for what it holds, so the code reads clearly. Behaviour must not change: the same rows, the same null handling and the same logo loading.

In the search adapter the field `leagues` holds the caller's `ArrayList<SeachShopEntity.SeachShop.SeachShops>`. `setData` assigns a fresh empty list and then straight away overwrites it with the caller's list. `getData` returns that field. `getCount` returns zero for null and the size otherwise. `getView` reads `store_name` and `logo` from the field. None of this has anything to do with leagues. The name is probably left over from copying a template. I'm renaming the field to `shops` at every use. I'm not changing logic: the redundant empty-list assignment in `setData` stays, because this is a pure rename, and it keeps the edit easy to review.

The same misnomer shows up in `ShopListAdapter`, `ShopGoodsListAdapter`, `InfinitePagerAdapter` and `AddressAdapter`. I'm renaming each field after its contents: `shops`, `goods`, `imageUrls` and `addresses`. That keeps the adapters consistent. The field in this class has package visibility, not private. Before I drop the old name I still need to search the package for any outside reference to `leagues`. A leftover reference would break the compile rather than behave differently at run time. No test needs new assertions. The existing behaviour should simply hold: zero rows for a null list, one row per shop, and the name and logo taken from the same fields as before.